The playlist manager opens its preferences file in two places, readStatus and persistStatus, using a bare numeric mode argument. That hides how the file is meant to be accessed. The mode should be stated explicitly so both call sites clearly express that the preferences are private to the app and stay consistent.

Right now readStatus opens the preferences file named by PREFERENCES_FILE_NAME through the ContextWrapper it receives, passing a literal 0 as the mode. persistStatus does the same through the service's own getSharedPreferences. The literal 0 already means private access, so behaviour doesn't change. The issue is readability: a reader has to know the platform constant's value to understand the intent, and a later edit could put in another number without anyone noticing.

I'll pass Context.MODE_PRIVATE at both call sites rather than adding a local constant, because the framework constant says the intent directly and matches what the value already is. Both calls need the same change so reads and writes stay in step. I should check that Context is imported in the file; the service class probably brings it in already, but I still need to look. Since the value stays the same, a test only needs to confirm that a status written by persistStatus can be read back through readStatus as before.